The app context is currently held by an audio settings holder, and other parts of the app read it from there. The session cache is now the single owner of that context, and the cache clean-up steps read it from the session cache. This factory should follow: its image and file-system providers should take the context from the same place, so every lookup goes through one owner.

Today the factory reads `AudioConfig.appContext` for index 5, where it builds a `Z3.a_2` with `b` set to 0.0 when the context is non-null. It reads the same field for index 6, where a null context calls `O5.p_2.i("appContext")` and throws. The new cache clean-up code reads `SessionCache.appContext`, so these two sites should read from there too. Otherwise the factory keeps depending on a holder that may go away. The null check and the throw at index 6 stay as they are. The comment before index 5 still holds: the context must be set before 5 or 6 is requested.

Other references in this file move the same way. Index 3 builds a `CoverRecovery` instead of a `ProviderHolder`, with the same arguments. Index 26 reads `VoicePickerDefaults.stable` instead of `DEFAULT_INDEX`. That value is stored in a local that nothing uses, and the method still returns `z5.D_2.a`, so behaviour there should not change; I should check that the field exists and initialises cleanly. A test should confirm that index 6 fails with "appContext" when the session cache has no context, and that indices 5 and 6 use the context once it is set.